The generated-style binding classes for our variable-free layouts do not meet the standard data-binding contract. Their full-rebind method is called markDirty rather than invalidateAll, and they do not answer variable assignment or observable field changes. They should behave like ordinary bindings wherever the framework or callers use them.

Each binding calls markDirty from its constructor. That method sets the dirty flags under a lock (0x1 here, 0x2 in CreateRedeemBindingImpl), so hasPendingBindings reports true until the first pass runs. The base binding class probably expects invalidateAll, setVariable and onFieldChange as overrides, and callers probably use invalidateAll by that name. I will rename markDirty to invalidateAll rather than add a wrapper that delegates to it, so there is only one way to force a full rebind. The constructor calls the new name, and the flag values stay as they are.

These layouts have no variables and no observed fields. So setVariable returns false for any id, and onFieldChange returns false, meaning nothing needs rebinding. The same edit goes into every sibling binding class, and any remaining markDirty callers still need a look. A test should pin down three things. hasPendingBindings is true after construction. invalidateAll makes it true again after executePendingBindings. setVariable returns false.